The TTS downloader treats any HTTP response as file data. Error pages such as 404 or 500 get written into the partial file and reported as progress. A server that ignores the Range header and returns the whole file makes the download append it after existing bytes and corrupt it. Failed requests should be reported as failures, and a full-content reply should overwrite the file from the start.

Right now, once `response` is non-null, the only special case is 416. That is treated as already complete and goes straight to `listener.onCompleted`. Every other status falls through to `response.body().byteStream()` and is written at `downloadedLength` in the `RandomAccessFile`. So a 404 or 5xx body gets saved as audio. A plain 200 gets appended after the bytes we already had. The 416 path also never closes the response, so the connection probably leaks.

I'll close the response on the 416 path too. For any status that is not successful, I'll close it and throw an `IOException` carrying the code, which should reach the existing failure handling; that path still needs a check to confirm it reports to the listener. When the status is successful but not 206, I'll reset `downloadedLength` to 0 so the write starts at offset zero. I'm not adding a new callback for HTTP errors. Since the file isn't truncated, a shorter full response could leave stale tail bytes, so I need to confirm how the file is opened and whether it should be truncated. Tests should cover 416 completing, 404 failing with nothing written, 200 overwriting from zero, and 206 resuming at the prior offset.